Several UI classes have comments saying an intersection cast makes a listener or provider lambda Serializable, or that a raw listener needs its item cast back to RegionDto. No such casts are in the code, so these comments mislead readers. Remove or correct them without changing behaviour.

In this view, addButtons passes plain lambdas to PanelButtons.createBasicRefreshButton and createBasicAddButton. The comment above them describes an intersection cast that does not exist. The comment before grid.addItemClickListener says the listener is raw and the item has to be cast to RegionDto, yet the code passes region.getItem() straight to presenter.showSelected. The same stale note about Serializable casts sits above listeners, value providers, style generators and caption generators across many UI classes. Whether these lambdas end up serializable probably depends on the Vaadin listener interfaces themselves, which I would check before claiming anything. Either way, a comment about a cast that is absent only adds confusion.

I am deleting these comments rather than rewording them. Where a comment also carries real information, I keep that part and drop only the cast sentence. Examples are the note that the presenter field is read at click time in ChartTypeSelection, the row-click note in ParameterView, and the tag-joining note in ParameterListView. The code does not change, so no test is needed beyond a clean build.